The type-1 branch of FragmentResultHandler checks whether a flow is emitting from the same coroutine context it was collected in. It is hard to read and maintain because it works on context elements, keys, jobs and parent handles through unclear short-named types and a cryptic lookup method. Nobody can confirm at a glance that it mirrors the standard coroutine-context rules. The goal is for this check to be written against the public kotlin.coroutines and kotlinx.coroutines types, so its intent is obvious and it stays correct as those libraries evolve. Behaviour should stay exactly the same.

The type-1 branch folds over the emitting context. For each element it reads the key and looks up the collector's element under that key on `((A_2) target).n`. For any key other than the job key, it returns `Integer.MIN_VALUE` when the two elements differ, and otherwise `intValue + 1`. For the job key, it walks up from the emission job through `f0.k` parent handles while the job is an `r_2` scope, stopping at the collector's job. Today all of this goes through `g_2`, `h_2`, `s_2.k`, `X_2` and `j`, plus a method `N`. These names are unclear, and readers have to infer that they stand for an element, a key, the job key, a job and a child handle.

I intend to type each value as what it behaves as: `CoroutineContext.Element`, `CoroutineContext.Key`, `Job.Key`, `Job` and `ChildHandle`, with `get(key)` as the lookup. This makes the `key != Job.Key` comparison and the `getParent()` climb read like the usual emission-context check. I am keeping `f0.k`, `r_2` and `A_2` for now, because changing them reaches further than this method. The casts only hold if `n` really is a `CoroutineContext` and the value under `f0.k` is a `ChildHandle`. That probably needs a look elsewhere in the project, along with any other uses of the old types that should move too. Once nothing here uses the old imports, they can go.

The logic itself should not change. The identity comparisons, the `Integer.MIN_VALUE` sentinel and the loop's exit conditions on null, on reaching the collector's job, and on a non-`r_2` job all stay as they are. A test should pin down three cases. Identical contexts should return the element count. Any non-job element that differs should return `Integer.MIN_VALUE`. A child coroutine whose scope chain reaches the collector's job should still be accepted.